On the add-bank-card screen, tapping the city picker after the province list was closed without a choice does not ask for a province first. A network error while loading the bank list also leaves the loading dialog open. The city picker should ask "请选择省份". A network failure should show "出错了，请稍后再试" and close the loading, so the screen stays usable.

In XXBAddBankCardActivity the city picker (perinfo_bank_shi) probably goes ahead even when no province is held, for example when the province dialog was dismissed without a selection. It should check for a chosen province and toast "请选择省份" instead of opening an empty list or failing. Loading the bank-name list (perinfo_bank_name) shows a loading dialog. On a request error the failure path probably never dismisses it, so the screen stays blocked. The error callback needs to dismiss the dialog and toast "出错了，请稍后再试". A guard tied to the dismissal would miss the general case, so the check belongs in the city click handler.

The same network-error cleanup is going into the merchant-pay, bill and help screens, so the shared request helpers may need a look too. The new test in ProfileTest pins this down. It picks a bank, dismisses the province dialog, taps the city and expects the province toast. Then it taps the bank name under CashAndStagingTest.offline and expects the error toast and no visible dialog text.